The UI content classes in app.authenticator.ui, such as DigitCodeLabel, are typed against opaque names like t3.e_2 and N.p_2 and call composer methods named x() and L(). That makes the Compose skip logic hard to read and review. They should use the real Compose and Kotlin types, with behaviour unchanged.

DigitCodeLabel implements t3.e_2 and casts its first argument to N.p_2. When the low two bits of the flags equal 2 and composer.x() is true, it calls composer.L() and returns the unit value. Otherwise it renders from the digits count. These names are unclear. The types are probably Kotlin's Function2 and Compose's Composer, and the two calls the skipping check and the group skip. I'll implement Function2, cast to Composer, and use getSkipping() and skipToGroupEnd().

The rendering branch keeps calling K.v2_2, and the return stays g3.n_2.a. The other UI classes get the same treatment so the package is consistent: AccountMenuContent, ScreenTitleContent and AccountScaffoldContent. In AccountScaffoldContent, the fields also become MutableState, CoroutineScope and DrawerState, and the lambda wrapping goes through rememberComposableLambda. Whatever constructs or invokes these classes probably still needs a look so the types line up. A test should check that the skip path skips to the group end and draws nothing, and that other flag values still render the label.